Tapping a ringtone folder in MoreActivity whose title contains a space, such as "Soft Bells" under "Themes/", does not open its contents. The child folder's URL is built from the raw title. Such folders should open and list their files like any other folder.

Right now the click handler in MoreActivity builds the child URL by joining strURLPath, info.getTitle() and File.separatorChar. It passes that string to MoreFileActivity as "cur_url_dir", and an index file name is probably appended to it later. A title with a space, or any other character that is not legal in a URL path, goes in unescaped. The next screen's request for its index then probably fails, so the folder cannot be opened.

I'll wrap only the title in Uri.encode and import android.net.Uri. I won't encode the whole string, because the prefix is already a valid URL and Uri.encode would also escape its "://" and slashes. Encoding the title also escapes any '/' inside it, so the title stays a single path segment. The same concatenation exists in several MoreActivity variants, and each needs the same fix. A test should open the "Themes/" folder, check that the first row is "Soft Bells", open it, and check that it lists exactly one file, "bells.mp3".